The home card view binder no longer builds against the current debounced-click extension. The info link and the user area on each card, including the info link in the banner layout, must attach their existing click handlers as debounced listeners again, so the project compiles and tapping those views still opens the AI info or settings without double firing.

Right now the binder calls setOnDebouncedClick on tvToInfo and vUser and passes OpenAiInfoClick, SettingOpenClick and OpenAiInfoSecondClick as the first positional argument. In the fragment, the same helper is used with a trailing lambda (tvNotify), and that form still fits. So the helper's handler is probably not its first parameter. A leading parameter, perhaps an interval with a default, would make a positional handler fail to type-check or bind to the wrong slot.

I'll pass each handler by name as block and leave every other parameter at its default. I'm not reordering the helper's signature, because other call sites depend on the trailing-lambda form. I'm also not wrapping each handler in a lambda, because the click classes already implement what the helper expects. There are three call sites in the two bind paths, and I need to change all of them. A check should confirm two things: that tapping each view still runs its handler exactly once per debounce window, and that the second tvToInfo binding in the banner path replaces the first.